This notification list adapter does not compile against the resource class the Android build generates. It refers to resources through separate `R$id`, `R$layout` and `R$string` imports, and the build does not provide those as source-level types. As a result, the row layout, its child views and the notification extra keys cannot be resolved. The same problem affects many other files. The adapter should build against the app's normal resource class and keep working exactly as it does now: inflate the row, bind its views and read title, text and sub-text.

The adapter currently imports `com.welridor.suite.R$id`, `R$layout` and `R$string` and uses them in two places. `createViewHolder` inflates `row_notification` and looks up each child view with `ViewBindings.findChildViewById`. The method that fills a row reads the title, text and sub-text extras using keys fetched through `context.getString`. Each of these names uses the `$` binary form of a nested class. The generated resource class exposes `id`, `layout` and `string` only as members of `R`, so none of these references resolve and the file fails to build.

The fix is to import `com.welridor.suite.R` once and write `R.id.…`, `R.layout.…` and `R.string.…` everywhere. The referenced constants are the same integers, so behaviour does not change. `createViewHolder` still sets the local `i` to each view's ID just before that view's lookup, and each lookup is followed by a null check, so whatever handles a missing view still gets the first absent ID. The three extras still default to an empty string, and each keeps the explicit null check after it. That check does not matter, because `getCharSequence` returns the default when the key is stored with a null value.

I considered two other approaches. The first is to import the nested classes directly, for example `com.welridor.suite.R.string`, and write `string.notification_extra_title`. That causes a real problem in this file. The method that reads the extras has a local variable named `string`, which is passed to `GsUtils.getAppLabel`. Java resolves a simple name to a variable before a type, so `string.notification_extra_title` would try to read a field from that local and fail. Qualifying everything through `R` avoids the clash and also reads clearly next to `android.R`, which is not imported here. The second approach is to create hand-written `R$…` holder classes to satisfy the old imports. That would duplicate the generated IDs, and they would silently go stale whenever resources change.

The edge cases are mostly about keeping names exact while rewriting. Every identifier has to stay the same: `appNameTv`, `dateTv`, `deleteImg`, `notIconImg`, `notiSubTextTv`, `notiTextTv`, `notiTitleTv`, `recoverImg`, the layout `row_notification`, and the three `notification_extra_*` strings. Their resource entries probably already exist under those names, but I still need to confirm that. The lookup order also has to stay the same, because it decides which ID is reported when a view is missing. The `SchedulerBinding` construction and the `RowClickListener(3)` wiring on the recover image stay as they are.

This pattern is spread across the codebase. The media player controller uses `R$id`, `R$layout` and `R$drawable`. The projection holder uses `R$string` and `R$layout`, and its application class reference moves from `GsApp` to `GestureSuiteApplication`. The app icon adapter uses `R$drawable`, `R$string` and `R$layout`. All of them need the same single `R` import and qualified references. I should also search the whole project for any remaining `R$` token, because one leftover keeps the module from building.

A test should confirm that the module compiles. It should also inflate a view holder from this adapter and assert that every bound view is non-null. Finally, it should bind a `StatusBarNotification` whose extras contain a title, a text and a null sub-text, and check that each field falls back to an empty string instead of null.